The test suite expects English text: school and department names like "North Lake University" and "Economics", and strings like "Female", "No more" and "Choose a school first". The app and its seed data are Chinese-facing, so the tests should expect the Chinese text users actually see, such as "北湖大学" and "经济学". Otherwise they check strings nobody reads.

In this test file, the profile checks build each expected row from the label resource and a literal value. For example, profile_label_department is joined with "|Economics", and the school row with "|North Lake University". The grade, degree and birthday rows already expect Chinese ("2013年", "硕士", "2000年03月25日"). Only the school and department names are in English, so the file mixes two languages. The seeded campus and department names probably change to Chinese along with this. If so, these waits will never see the English strings and will time out.

I'll change only the literal values, to "北湖大学" and "经济学", and keep the labels read from resources, so rows still compare as label|value. Non-localized fixtures like "Pet|Cat" and the user names stay as they are. The other test classes need the same switch: filter choices and summaries, toasts, notification text, and the campus and department lists in signup. That keeps the whole suite consistent. The tests should pin down the exact Chinese value shown in each profile row.